When I scroll the confinement nanny's review list, some rows show the wrong things. A review with no service days still shows another review's "服务天数…天" text. Rows in the middle of the list lose their bottom divider line. Each row should show only its own data, however the list is scrolled.

In the YueSaoCommentAdapter convert method, the days text is set only when item.days is non-empty. The bottom divider view_comment_line is made INVISIBLE only for the row at the last adapter position, and nothing ever makes it visible again. Since BaseQuickAdapter reuses view holders, a recycled holder keeps what its last item left behind. An empty-days review then shows stale days text. The holder that once drew the last row keeps a hidden divider when it is reused higher up the list.

The fix is to give both branches an explicit result. That means setting empty text when days is empty and setting VISIBLE in the else branch of the divider check. I prefer this to reworking the layout, because it is the same pattern the related list adapters are getting. The tag view already sets its visibility in both branches when isShowTag changes, so it is probably fine, but the other fields still need a look. A test should scroll a list that mixes reviews with and without days past recycling. It should then assert that each row's days text matches its own item, and that only the last row's divider is invisible.